Image addresses are hardcoded as full server URLs in many screens. Registration step 2, which shows the ID card front, the back and the health certificate, and the other registration, disinfect, user-add, apply-info, body and interact views each repeat the prefix inline. The disinfect screens even point at a different host from the rest. Moving to another server, or fixing a mismatch, means editing every copy by hand, and missing one breaks those images. All image loading should use one configurable image base, so a single setting controls where every picture comes from.

In Register2Activity, the upload callback sets info.frontPic, reversePic or healthPic according to imgType. Each value is a label plus the file name after the last "/". Picasso then loads a full URL built from a literal host-and-port "/img/" prefix plus that same file name, with a per-slot placeholder. setData loads the same way, but with no placeholder, for RegisterInfo fields that are not null and not empty. The prefix string is typed six times in this file alone. It also appears across Register1Activity, UserAddActivity, ApplyInfo2Activity, BodyAdapter, InteractAdapter and the two disinfect activities, and those two use a different host from the others. That drift is the real problem: nothing ties the copies together.

I'll replace every literal with URLConstant.IMG_URL from the api.netapi package, where the network endpoints belong. I'd rather not add a local static field in each class, because that still leaves eight places to edit. A helper that builds the whole Picasso request would be tidy, but the callers differ: some use placeholders, BodyAdapter adds a CircleTransform, and some append raw fields such as picTag or companyPicTag with no trimming. A shared prefix covers all of them without changing any call shape. I still need to check that IMG_URL is defined and ends with the trailing slash, since callers join the file name on directly.

The string handling stays exactly as it is. If the path has no slash, lastIndexOf returns -1, the substring starts at 0, and the whole path is kept. The setData null and empty guards remain. The upload callback has no null check on imgPath, so that behaviour doesn't change either. One behaviour does change on purpose: the disinfect screens will now load from the same base as everything else. That is probably what was intended, but it's worth confirming the images really live there.

Each file needs the URLConstant import. Afterwards I should search the project for any leftover "/img/" literals, because further files may still have them. A test should check that each imgType gives IMG_URL followed by the trimmed file name, that a path with no slash still uses the whole string, and that setData skips null or empty pictures.